The test helper that slices a fruit or bomb aims its blade stroke at the centre of the sprite's drawn image, not at the object's hit box. When the hit box is offset or smaller than the image, the stroke can miss. Slicing tests then fail or behave unpredictably even though the game logic is correct. The stroke should pass through the middle of the hit box.

Right now, slice in GameTest reads the sprite's x, waits 40 ms, and works out the direction of motion from how x changed. It then calls stroke with a supplier that tracks the sprite's centre, computed as getX plus half of getWidth and getY plus half of getHeight. The blade therefore follows the middle of the image. What actually counts for a hit is probably the FruitBom's rec. Judging by how I'm about to combine them, rec's x and y seem to be offsets relative to the sprite's position, not world coordinates. So if rec is inset or shifted within the image, the image centre can sit outside it or near its edge.

I'll keep the supplier re-evaluated on every step so the stroke still follows the moving sprite. The centre becomes the sprite position plus rec's offset plus half of rec's size, on each axis. The direction logic stays as it is. It's worth confirming that rec really is sprite-relative, because if it is in world space, adding the sprite position would double-count. A test should show that slicing a fruit whose rec is offset from the image centre still registers a hit, and that bombs do too.